Changing the music volume while a track is playing, or starting background music at all, crashes the app instead of playing at the configured volume. Volume changes and playback start should both work and apply the stored volume to the player without errors.

In MusicManager, both the volume setter and start() pass the volume to mediaPlayer.setVolume using `as Float`. In Kotlin that is a type cast, not a numeric conversion. If the volume is held as some other number type, probably a Double or Int, the cast throws ClassCastException at runtime. That explains the crash both when the volume changes on a live player and when start() configures a new player before calling start(). Calling toFloat() converts any numeric type, so I'll use it at both call sites. I could instead make the config store a Float, but that would touch every caller and any saved config, which is a broader change than this bug needs.

toFloat() does not clamp, so out-of-range values will reach setVolume unchanged. Whether the volume is already kept within the range MediaPlayer accepts still needs a look. Other code probably casts the volume the same way, and I should search for that. A test should set the volume on a running player and call start(), then check that neither throws and that the player receives the configured value as a float.